Presenters that are generic over their view type, such as BatchDetailsPresenterImpl, HomePresenter, AnnouncementHistoryPresenter and CreateEventPresenter, cast the result of getMvpView() to their concrete view interface before nearly every call. The casts are noise and make view calls harder to read. The generic view type should be used directly instead. Behaviour should stay exactly the same while the presenters read more cleanly.

BatchDetailsPresenterImpl is declared as generic over V extends BatchDetailsView. Yet loadBatchTabSettings still writes ((BatchDetailsView) getMvpView()) before showProgressDialog, onStopView and showSoldaNix, and so does the survey branch that calls showSurvey. The class already bounds V by the view interface. So if the base presenter's getMvpView() returns V, which I still need to confirm in the base presenter, every such cast is a widening the compiler already knows. HomePresenter, AnnouncementHistoryPresenter (including the getBaseActivity call in formatDate) and CreateEventPresenter follow the same pattern with their own view interfaces, and other presenters probably do too. I could leave the casts and simply stop adding new ones, but removing them everywhere is cleaner, because the generic bound is exactly what exists to make them unnecessary.

The change is purely syntactic. Calls stay in the same order, and the isViewAttached() guards inside the subscribe callbacks stay as they are. Only the redundant casts go. No new calls are introduced. The one thing to check per file is that each method called really is declared on the interface that bounds V. If some call relied on a cast to a narrower type than the bound, dropping the cast would fail to compile, so a clean build across all affected presenters is the real test. The existing presenter tests should pass unchanged, and no new test is needed because nothing observable changes.